Inside the MultiLambda3 composable lambda, the grouping keys and the banner-area call go through opaque names like `g22` and `vx5.b`. Someone reading this code cannot tell what gets joined or rendered. Readable names are wanted with behaviour left exactly the same, so the code can be maintained safely.

Right now this block builds a compound group key. It asks `ot.B` for an existing key from the slot reader at `current` and falls back to a new `g22(countKey, zero)`. It then repeats the lookup with the next reader position, joins that with `flagKey` through a second `g22`, and opens group -1722464622 through `composer.Y`. It finishes with `vx5.b(activity, count, flagValue, composer, 0)`. Judging from the comment and the arguments, `g22` is a two-part joined key and `vx5.b` probably draws a banner area for the activity. I'm naming them `JoinedKey` and `AdOverlays.bannerArea` instead of only adding comments, so the meaning carries over to every call site.

This is a pure rename. The group id, the order of arguments, and the matched `q(false)` closes all stay as they are. Every other file that references `g22` or `vx5` has to be updated in the same pass. I still need to check whether `JoinedKey` keeps `equals`/`hashCode`, because `ot.B` compares keys. A recomposition test should confirm that the group structure and the banner output do not change.